In the UDDI web frontend setup screen, the registry name, inquiry URL, publish URL and the selected row are shared by every user, so one person's edits or row selection leak into another's session. Each user should see and edit only their own setup state.

Right now SetupLogic keeps inputName, inputInquiryURL, inputPublishURL and row as static fields, and the class comment even says they are shared by every instance and every user. Any user who types into the setup form or picks a registry row overwrites the values another user is looking at. That is the root cause: class-level state in what should be per-user backing logic. The HtmlOutputText components and viewSetup are already per-instance, so the input strings and row are the odd ones out.

I am making these fields instance fields, keeping row's initial value of -1, and rewriting the comment to say they belong to each instance. This only helps if SetupLogic is scoped per session (or narrower) and not application-scoped; the bean configuration still needs a look. Any static accessors or static references to these fields elsewhere would break and need checking. A test should create two instances, set different names, URLs and rows, and confirm neither sees the other's values.